The course list in the PHP course screen shows stale data when rows scroll and are recycled. A course with no labels can still display the label chips of whatever course was bound to that row earlier. Also, each time the search header is rebound, another text listener piles onto the search box, so the hint visibility logic runs multiple times per keystroke and the listeners accumulate for as long as the screen is open. Rebinding a row should fully reflect the current item and should not leave extra listeners behind.

In onBindViewHolder for course rows, the label RecyclerView rvCourseWelfare only gets a new LabelAdapter when dataBean.getLabel() is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the previous course's adapter and shows its labels. The comment above that branch even says the adapter is replaced "only for a non-empty list", which is the cause. I'll add an else branch that sets the adapter to null so an empty or missing label list shows nothing. I'll also update the comment to describe both cases. Hiding the RecyclerView is another option, but nulling the adapter keeps the layout behaviour otherwise unchanged and is the smallest fix.

In the same bind path, the market price gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every other paint flag, such as anti-aliasing, instead of adding to them. I'll OR the strike-through flag into the existing getFlags() value. It is idempotent across rebinds, so recycling doesn't matter there.

The header case is the bigger leak. Every bind calls etSearchPhp.addTextChangedListener with a fresh anonymous TextWatcher, and EditText keeps all of them. The header can be rebound on notifyDataSetChanged or on scroll-back, and then the watchers stack up. I'll store the watcher in a new searchWatcher field on HeaderViewHolder. On bind, I remove the old one if it exists, then build and add the new one. I could create the watcher once in the holder's constructor instead. But its body refers to headerViewHolder and adapter state from the bind scope, so replacing it per bind keeps the current closure semantics with the least restructuring. setOnEditorActionListener is a single-slot setter and already replaces itself, so it needs no change.

For edge cases, the first bind has a null searchWatcher, which is guarded. A label list of null and an empty list both fall into the clearing branch. A test should bind a course row with labels, rebind the same holder with an item that has no labels, and assert that rvCourseWelfare has no adapter. A second test should bind the header twice, type into etSearchPhp, and check that the hint-visibility handler runs once per change. It would also help to assert that the original-price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.